The formula record scanner reads formula sizes wrongly: the length is masked so that bit 4 is cleared, which turns sizes like 16 into 0 and truncates the formula body. After a formula is copied, the read position also stays put, so anything that comes after it in the record is read from the wrong place. Formula lengths should be honoured in full, and the scanner should move past each formula body.

Right now `formulaSize` comes from `readUnsignedShort() & 0xef`. That mask clears bit 4 and every bit above bit 7, so any length that has bit 4 set or is larger than 255 comes out wrong. The code then checks `hasBytes(formulaSize)` against this wrong value and copies only that many bytes from `data` at `offset` into the array handed to `formulaParser.parseFormulaBytes`. After the `System.arraycopy`, `offset` does not move, so whatever reading comes next starts at the beginning of the formula bytes and not after them.

I'll read the size as a plain unsigned short. The existing `hasBytes` check still guards the copy. After copying I'll call `skipBytes(formulaSize)` so the cursor ends up past the body. I still need to check the code after the parse to confirm nothing there expects `offset` to be at the start of the body. Tests should cover a formula of exactly 16 bytes, which the old mask turned into 0, and a length larger than 255. They should also check that a field placed after the formula is read correctly, and that a length longer than the remaining data still takes the `hasBytes` path.